On the Meixi send/comment screen, tapping send hides the reply area immediately, before the server has answered. If the post fails, the input is gone and the user hears nothing. The reply area should stay until the comment really succeeds, and failures should tell the user.

Right now the send button's click listener calls pinglunContent() and then sets meixi_reply to GONE at once. The request is asynchronous, so the view is hidden whatever happens to it. In the response handler, only code "10000" does anything: it shows the msg and finishes the activity. Any other code is silently ignored, and onFailure only calls super. If a post is rejected or the network drops, the user loses the reply box and gets no explanation.

I'll take the hide out of the click listener and move it into the success branch, just before finish(). A non-10000 code will show the server's msg so the user knows why it was rejected, and onFailure will toast "发送失败". The reply box stays visible on both failure paths so the user can retry. The JSONException path still only prints the stack trace. A test should check that meixi_reply stays visible and a toast appears when the server returns a non-success code or the request fails, and that it is hidden and the activity finishes on "10000".